When an exercise screen is paused and resumed, the countdown that was running before is never referenced again, so it can't be stopped. Every countdown should stay reachable, and resuming should not leave an earlier countdown alive next to the new one. Otherwise two timers can drive the same progress display at once.

In P10 the first countdown is built with `new CountDownTimer(timer, 100)` and dropped right away. The resume handler does the same with `timeRemaining`. The old timer is meant to stop itself: on the first tick after a pause, `isPaused` or `isCanceled` is set. But resume clears `isCanceled` (and probably `isPaused`) before creating the new timer. If the user resumes within a tick of pausing, the old timer's next tick sees both flags false and keeps running. Two timers then update the text and progress at once.

I'll keep the timer in a `countDownTimer` field and assign it wherever a timer is created. In the resume path I'll call `cancel()` on any existing instance first, guarded by a null check. This is more reliable than depending on flag timing. The same pattern applies to the sibling activities. A test should pause and resume quickly and check that only one timer updates `timeRemaining`.